When an owner trusts a new player and their trust list is not yet cached, for example after a restart, only the new player ends up cached. Players trusted earlier, and still stored in the database, stop getting access. Every trusted player should keep access after new trust is added.

Right now TrustManager.addTrusted writes to the database. On success it calls computeIfAbsent on trustCache for the owner and adds the new UUID. If the owner has no cache entry yet, this makes a set holding only the newcomer. canAccess then reads that partial set as complete and denies everyone trusted before. The fix is to also load the owner's full list when there is no entry yet. I guard this with loadingOwners.add so a load already running is not started twice, then call loadTrustToCache. Dropping the early insert would also work, but then the new player could briefly miss out until the load lands. Keeping the insert avoids that gap.

The load is probably asynchronous, so the test seeds an "earlier" UUID directly through the SQLite manager, bypassing the cache. It then trusts the friend and checks that the friend has access at once. Finally it uses await until canAccess also returns true for the earlier UUID.